The entity metadata classes, including the watch-history spec, the subtitle spec and the drama and feature-type registries, are written against a home-grown `section` abstraction. The persistence layer expects ObjectBox's own entity metadata contract, so these descriptors cannot be handed to ObjectBox as they are. I want each descriptor to present itself as a standard ObjectBox entity description, exposing its properties, entity class, name, ID getter and cursor factory under the ObjectBox names. Property IDs, ordering and the existing helper objects must stay exactly as they are, so that stored data and queries keep working.

Right now `WatchSectionSpec` implements `SectionSpec` and holds its columns as `SectionEntry` constants. In the static initializer, each constant is built from a numeric ID and a key that `OooO0o_2.Oooo0O0` produces; I leave that call untouched. The IDs are 1 for the first array slot, then 2 through 21 and 23. They are not assigned in field order: `dramaId` is 21, `dbFor` is 18 and `watchPosition` is 23. All of these entries go into a 22-slot array that `getSections()` returns. The class also returns a `Class`, a `ChoiceDialog` as `SectionMeta`, an `OptionsDialog` as `SectionInfo`, and a key string, each through a section-named getter.

The underlying need is that these shapes already match ObjectBox's `EntityInfo` and `Property` types one for one, but under different names. `SectionEntry` is built with the same (id, name, dbName) arguments that `Property` takes. The five getters correspond directly to `getEntityClass`, `getIdGetter`, `getEntityName`, `getAllProperties` and `getCursorFactory`. Because the names differ, the ObjectBox box and query APIs cannot consume these classes. The cleanest fix is to drop the parallel abstraction and implement the real interface directly.

I could keep `SectionSpec` and write adapters that wrap each spec in an `EntityInfo`. That would add a class per entity and a second copy of every property. Query code, which probably refers to constants like `WatchSectionSpec.title`, would still hold `SectionEntry` values that ObjectBox does not accept. Switching the type of the fields themselves fixes the call sites at the source. I am keeping the field names, the `INSTANCE` singleton and the helper objects as they are. Only the imports, the implemented interface, the field and local types, the constructor calls and the method names change.

On edge cases: the numeric IDs and array positions must be kept exactly, because ObjectBox ties stored columns to property IDs, and a reshuffle would misread existing rows. The array stays at 22 entries, and the first slot stays an anonymous ID-1 property. The getters still return `sectionInfo` and `sectionMeta`, whose declared return types remain `SectionInfo` and `SectionMeta`. I still need to check that those types line up with what `EntityInfo` declares for the ID getter and cursor factory, likely as subtypes. If they do not, the `@Override` annotations will fail to compile. The unused decoded value in the static block stays as it is.

Other places have to change as well. The same conversion applies to `SubtitleSectionSpec`, `DramaTypeRegistry`, `FeatureTypeRegistry` and the remaining spec classes, each with its own IDs and array size. Any caller that invokes `getSections()`, `getSectionKey()` and the other old getters, or that types a variable as `SectionEntry`, needs a look and an update. Once nothing references them, the `section` package classes can probably be deleted. `sectiondata.SectionInfo` and `sectiondata.SectionMeta` stay, since they are still used.

For tests, I would pin that `getAllProperties()` returns 22 properties whose IDs appear in the same order as before. I would check that each named constant, such as `watchPosition` with ID 23 and `dramaId` with ID 21, carries the expected ID, and that `getEntityClass()`, `getIdGetter()` and `getCursorFactory()` return the same static instances that existed before. A round-trip test would confirm that watch records stored before the change still load with their fields correctly mapped.